When the auto-join screen routes to community selection, it goes through a generic base-activity reference instead of the onboarding activity that actually hosts the flow. The hand-off should reliably open the community selection flow in the onboarding activity, with the same bundle as today.

In the route handler, the bootstrapping branch already casts `activity` to `OnBoardingActivity`. The `AUTO_JOIN_TO_COMMUNITY_SELECTOR` branch, though, calls `navigateTo` on `baseActivity`, passing `OnBoardingActivity.ContainerFragmentType.COMMUNITY_SELECTION_FLOW` and `generateBundle()`. `BaseActivity` is generic over its own container enum `EFT`, so a loosely typed `baseActivity` probably cannot take that specific enum in a way the compiler can check. That call works only because the host happens to be the onboarding activity. I will cast `activity` to `OnBoardingActivity` in this branch too, so both branches rely on the same host assumption.

I am choosing a hard cast over `as?`. A safe cast would quietly drop the navigation if the host were wrong, and a crash shows the mistake right away. The cast also throws if `activity` is null when the route fires, and the bootstrapping branch already accepts that risk. Alongside this, `getBaseToolbar` in `BaseActivity` loses its `@Nullable` annotation. Its Kotlin callers still need a look to confirm they still compile and behave the same. A test should check that this route, with an `OnBoardingActivity` host, calls `navigateTo` with `COMMUNITY_SELECTION_FLOW` and the generated bundle.